On the emergency-services-to-be-paid screen, tapping order rows toggles each row's check on its own. Several rows can show as checked while only the last-checked order is paid, and unchecking a row leaves that order set for payment. Selection should be single: one checked row, matching what gets paid.

In the rl_layout click handler, a checked row just flips to unchecked and nothing else happens. So order_no and order_id still hold that row's values even though nothing looks selected. An unchecked row becomes checked and copies its ids into order_no and order_id, but other checked rows stay checked. The screen then shows a multi-selection while the payment fields only know the last tap. Since payment is for one order, the fix is radio-style selection, not multi-select.

I'll make tapping a checked row do nothing, so the payment fields always match a visible check. On an unchecked row, I first clear isChecked on every item in adapter.getData(), casting each to OrderinfoBean, then check the tapped item and copy its ids. The existing refresh after the switch probably redraws the rows, but I still need to check that. A test should tap two rows one after the other and confirm only the second is checked and its ids are set. It should also tap the checked row again and confirm it stays checked with its ids unchanged.